The currency converter test only checks whole-number amounts, and its comment still says a `parseInt` rejects anything that is not a whole number. Users enter amounts like 1.5, so the test should show that a decimal amount converts correctly. Only text that is not a number at all should be refused, and the other field should keep its text in that case.

The test `pickBothCurrenciesConvertBothWaysAndRefuseANonNumber` picks EUR and USD. It converts 12 from the "from" field and 50 from the "to" field, then types "abc" and expects the other field to keep its text. The comment on that last step says parsing is done with `parseInt` and refuses anything that is not a whole number. So nothing checks a decimal amount, and the comment describes integer-only parsing. Since only this test moves, I still need to check that the converter really parses decimals. If it does, the comment is just stale. If it does not, the new step will fail and show the gap. I rename the test so its name says decimals are covered, and reword the comment to "Not a number".

The decimal step goes right after the 12 conversion, in the same EUR-to-USD direction, and reuses the same pattern. After typing 1.5 I clear `toAmountInput`. Otherwise the await for non-empty text would pass at once on the old result of 12. The check is 1.5 × `rate(1.0, 0.92)` within 1e-9. That pins down the fractional part, so a result truncated to 1 would fail. I leave the later steps alone: the 50 conversion still calls `focus` on the "to" field before typing, and "abc" must still be refused.